The step goal settings screen still uses the old call style for the minutes-to-hours helper, which now works as a Float extension. Update the sleep limits and the shown sleep goal to the new style so the screen builds, with unchanged values.

In SettingsSetStepGoalViewModel, the sleep branch builds its allowed range by passing 360f and 540f into totalMinuteToHour as a plain argument. The getValue path does the same with user.sleepGoal turned into a Float. The surrounding comment says the limits must use the same conversion as getValue, so that input is compared in the units the user sees. The helper has probably been reshaped into an extension on Float as part of the wider domain cleanup, which means both call sites need the receiver form.

I am keeping the conversion exactly as it is, including the 360 and 540 minute bounds and the null handling for a missing sleepGoal. Inlining a fixed hour range instead would break the pairing the comment relies on. Other callers of totalMinuteToHour elsewhere probably need the same update and still need a look. A test should pin down that the sleep range ends are the converted 360 and 540 minutes, and that getValue shows the same converted text for a given sleepGoal as before.